When an interstitial ad fails on the splash screen, the app opens settings from the error callback, but the delayed launch that was already scheduled still runs, so settings can open a second time. The ad listener and the pending launch also outlive a destroyed splash and keep acting for it. An ad error should open settings exactly once. A closed splash should stop reacting to ad callbacks.

Today Splash registers a fresh UnityAdsListener in onCreate and never removes it. It also creates a local Handler that posts a runnable after 3500 ms. That runnable either shows the interstitial or opens SettingsActivity. onUnityAdsError starts SettingsActivity and finishes, but it does nothing about the runnable still queued on the handler. So after an error the delayed launch can fire as well, and settings open twice. Because nothing unregisters the listener, a destroyed splash keeps receiving ad errors and starting activities. I will keep the listener and the handler as fields. In the error callback I will clear the handler's callbacks. In onDestroy I will remove the listener and clear the handler. I prefer this to adding a "launched" flag, because dropping the work also releases the activity.

The test in this file builds the splash through an ActivityController and triggers an error with UnityAds.show. It asserts that SettingsActivity starts. It then idles the main looper past the 3500 ms delay and asserts that no second activity starts. Finally it destroys the controller, shows again, and expects no start at all. That last check probably depends on the project's Unity Ads test double reporting an error for "Interstitial_Android". This still needs a look.